The exit dialog and the activity dialogs are hard to read. String keys and log messages are built through verbose StringBuilder chains, layout inflation calls carry redundant casts on null, and the activity text items are handled as raw ArrayLists that need a cast at every read. The wanted outcome is the same behaviour in plainer Java: the same preference keys, log text, report codes and fallbacks, but code that reads at a glance. That matters because these dialogs decide what users see when they exit or open an activity.

In AppExitDialog.initView the preference keys are built as `new StringBuilder(String.valueOf(this.pkgName)).append("endTime")` and `.append(".exit.actspath")`. The debug line "dataBindToView, isUserInfoNull = ... isExitActEnd = ..." is assembled the same way. `inflateLayout` is called with `(ViewGroup) null`. Plain `+` concatenation gives identical strings, including the literal "null" if pkgName is null, because String.valueOf and string `+` treat null the same. So the keys read and written through sharedPreferences do not move. That is the one thing I must not break, since a changed key would silently make every exit activity look ended, or drop its picture.

Dropping the `(ViewGroup) null` cast is fine only if `ResourceHelper.inflateLayout` has a single two-argument overload whose second parameter accepts a bare null. If there were another, the call would become ambiguous. That still needs a look before I commit to it. In the same file the `isExitActEnd = now - endTime > 0` logic, the "082" report with "--", and the bitmap fallback stay exactly as they are.

The same cleanup carries across the activity code. Once `items` is `ArrayList<ActsText>` in MutiTxtPresenter and MutiTextAdapter, and the matching locals in SingleTxtPresenter and ActivitiesDialog use the same type, the `(ActsText)` casts go and `setItems` takes the typed list. MutiTxtPresenter then needs to import ActsText. `parseTextItems` probably already returns that element type, but I'll confirm. Smaller tidy-ups follow: `method.invoke(object)` instead of passing an empty array, and dropping a now unused ViewGroup import. A test should check that the endTime and actspath keys equal pkgName plus the suffix, and that the "081" report string is still "2*#*1000" for row 2 starting at 1000.